Several loops in HtmlConverter walk the children of a jsoup element and then cast each loop variable to Element. The loop variable is already typed as Element, because children() returns Elements. The casts do nothing, and IDEs and static analysis flag them as redundant. This adds warning noise and makes readers wonder whether some other node type could show up there. The goal is to tidy these spots so the code states its types plainly, the warnings disappear, and the HTML-to-output conversion behaves exactly as it does today.

In handleRadio's parent loop, appendNodes, the unordered and ordered list item handling, and appendFontNodes, the code iterates with "for (Element x : someElement.children())" or over an Elements variable taken from children(). It then immediately writes "Element y = (Element) x;". The enhanced-for variable is declared Element, so the cast converts Element to Element. It compiles to nothing meaningful and can never fail. The loops probably once iterated over Node and got the cast then. Now they just carry the leftover.

I could drop the extra local entirely and pass the loop variable straight to handleRadio, appendNodes, appendUnorderedItem, appendOrderedItem or appendFontNodes. I'll keep the named locals such as defaultChildElement, grandChildElement and element, and only remove the cast. That keeps the change minimal and avoids touching more lines than needed. The existing names also still read reasonably at the call sites. Renaming the loop variables is a separate concern.

I'm leaving the surrounding guards alone. Some loops check "!= null && size() > 0", one checks only "size() > 0", and one uses "!isEmpty()". Those conditions control whether each loop runs at all. Unifying them is out of scope for a cast cleanup and could be argued over separately. In appendFontNodes, the children variable comes from code above the loop. I should confirm it is typed Elements, or otherwise holds Element, before removing the cast there. The enhanced-for already declares Element, so it must be for the code to compile. No other file needs to change, because the cast never affected any signature.

Behaviour is identical by construction. Any conversion test over nested lists, radio blocks and font-styled content should still pass unchanged. If I wanted a pin, the useful one is a round-trip over nested ordered and unordered lists and nested font spans, which exercise the recursive calls. The main check is that the build compiles cleanly and the redundant-cast warnings are gone.